In the payment activity screen, the field that holds the shop name passed in through the intent is named `getShopName`. That reads like a getter method, not a value, and it is confusing next to the other fields. The field should get a plain noun name so the code is easier to read and maintain. Behaviour stays the same.

The activity keeps several string fields on one declaration line: discoutSpend, biNum, zhifu, getShopName and rechargeData. getShopName is filled from the intent's "shopName" extra in the setup code and later passed to vouvher_pay2_shopname.setText. Its "get" prefix makes it look like an accessor call at each use site. That is misleading in Java, where readers expect getX to be a method. Renaming it to shopName matches the intent key it is read from and the role it plays. I'm not touching the other odd names, like discoutSpend and vouvher_pay2_shopname, here, to keep this change small.

The field is private, so only this class can reference it. The places I need to update are the declaration, the assignment from the intent and the setText call. I'll still search the class for any other reference before finishing. Nothing about the intent extra key changes. A quick check that the shop name still appears on the payment screen is enough. There is no logic to pin down beyond the build compiling.